Clearing the message templates of a conversation that is identified by its item and partner, rather than by a conversation id, has no test. A regression there would leave stale suggested replies on a conversation. I want a test that stores a template for such a conversation, clears it through that lookup, and confirms the stored list ends up empty.

The update-conversation DAO from the locator offers saveMessageTemplates, which takes the templates, item id, item type and partner id. It also offers clearMessageTemplates, which takes a ConversationRequest and returns something I can block on. The existing tests in this class exercise sending, not templates, so nothing guards the path where a request built from partnerId, itemType and itemId has to resolve to the stored conversation "c1". If that lookup matched on the wrong fields, or silently found nothing, the clear would do nothing and no test would fail.

I'm writing a test and leaving production code alone. It reuses saveConversation so that "c1" exists. It saves one MessageTemplate for item "i1", type "ad" and partner "p1", then reads messageTemplateList back through conversationDao().getConversationByConversationId("c1"). Asserting the saved list first proves the setup actually attached the template, so the later empty result means the clear worked and not that the save missed. Then it clears with a ConversationRequest carrying the same three values and asserts an empty list, not null. The database calls must run off the main thread, so I wrap the reads and the save in Single.fromCallable on Schedulers.io() and block on the result, and subscribe the clear on io as well. The test also needs an import of MessageTemplate.